The policy list needs a calendar filter showing this month and next month, where the days that have policies carry a red dot and any day can be tapped to pick it. Today the month dialog's calendar only lets you pick today and a limited window, and dots only today and tomorrow. So it cannot serve this screen without losing its current behaviour for its existing users.

MonthAdapter builds one DayAdapter per month in its bind step. It passes along only the first-day calendar, the selected date and the click listener. DayAdapter decides enablement from currentCalendar and endCalendar, and it shows viewCircle only for "今天" and "明天". DayAdapter is getting an optional markDays set of "yyyy-MM-dd" strings. When that set is non-null, every day is enabled and only the listed days get the dot. But the calendar screen talks to MonthAdapter, not to each DayAdapter, so MonthAdapter needs a matching markDays property that it hands to every DayAdapter it creates.

I am passing the set reference rather than copying it. That way the screen can fill it in as month data arrives, call notifyDataSetChanged, and have the rebuilt DayAdapters see the current contents. Leaving markDays null keeps the existing dialog unchanged. A test should check that a null value keeps the today/tomorrow behaviour, and that a non-null set enables all days and dots exactly the listed dates.